The device page fragment no longer builds against the reworked custom views it hosts: the smart-touch view, the SOS view, the touch guide and the common-settings block. Several of the calls it makes to them no longer match what those views offer. The device page needs to work again: touch-mode and SOS switch callbacks, reading and sleep-state refreshes, the guide, SOS support visibility and the custom-gesture entry. Behaviour should stay as close to today's as possible. This page is the main control surface for the watch, so a broken build here blocks everything else.

Today the fragment drives its child views through a set of calls. It registers the smart-touch and SOS listeners with `setChangeOpenMode { ... }`. On refresh it asks `commonSetView` to toggle the custom-gesture visibility itself. In the heart-rate observer it calls `stv.refreshReadingState()`, and in the fall-detection observer it calls a no-argument `refreshStateText()`. It also calls `guide.playGuide()`, `sosView.refreshSupport(...)` and `stv.setLanternsManagerVisible(hasDeviceMac)`. Those views have been reworked, so each of these calls now has to be pointed at what the views expose.

The listener hookups become assignments to a `changeOpenMode` function property on both `stv` and `sosView`. The lambdas keep their shapes, `(isOpen, mode)` and `(isSwitch)`, so `setTouchMode` and `setSosSwitch` stay untouched. The reading refresh goes to `refreshReadingContent()`. The guide call inside `playGuide()` goes to `refreshTouchGuide()`. SOS support goes to `updateSosVisibility`, with the same `supportSos ?: 0` fallback and `hasDeviceMac`. I keep the fragment's own method names as they are so other callers inside the file don't move.

The state text is the one place where meaning is involved, not just a rename. `refreshStateText` now takes a boolean, so the fragment has to decide it. Beside it, `setSmtSleepState` and `setTipVisible` are fed `fallDetected.value == true`, and a null value counts as not sleeping. I pass the inverse, `fallDetected.value != true`. That keeps the same null handling: null behaves like "not detected" and ends up on the true side here. I have to confirm in the view what that parameter means, so the polarity is right.

For custom gestures, I stop asking `commonSetView` to decide its own visibility and route the call through a fragment-level `refreshCustomGesture()`. I add the `setVisible` and `setVisibleOrGone` extension imports for toggling views from the fragment side. I still need to check that this helper is defined in the fragment and uses those imports; otherwise the imports are dead. For the lanterns-manager visibility, the replacement is `stv.setTipVisible(hasDeviceMac)`. That makes two writers of the same tip state, the device refresh and the fall-detection observer, driven by different conditions, and whichever runs last wins. I need to confirm with the view that this is the intended mapping and not a separate element that lost its setter.

Tests should check three things. Toggling the smart-touch and SOS switches still reaches `setTouchMode` and `setSosSwitch` with the right arguments. With `fallDetected` as true, false and null, the sleep state, tip and state text come out consistent. SOS visibility follows `supportSos` and whether a device MAC exists, and a missing watch config is treated as 0. The sibling adapter code in the care page also moved from `remove(item)` to removing by index only when the item is found. That is a separate, compatible adjustment and doesn't affect this fragment.